The list screen's top-bar action lambda and the Text call use opaque type names, `p0_2` and `f0.TextKt`. These names make the code hard to read. They also don't line up with the Compose library types that the rest of the app is moving to. The lambda should accept the real row scope type, and Text should come from the Material package, so the screen matches its sibling screens.

Today `AlneraListScreenView` imports `TextKt` from an unclear `f0` package and `p0_2` from `w`. The three-argument top-bar lambda's `invoke` casts its scope argument to `p0_2` before calling `render`, and `render` declares its receiver as `p0_2 $this$AMTopAppBarAndStatusBar`. That parameter is the row scope that `AMTopAppBarAndStatusBar` hands to its actions slot. Sibling screens such as `MembersListView`, `LoginButtonContent` and `SaveButtonContent` are being moved to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.material.TextKt`. This file should follow the same pattern. Otherwise the scope cast and the type that `AMTopAppBarAndStatusBar` passes stop agreeing.

The fix is narrow. I swap the two imports, then change the cast in `invoke` and the parameter type in `render` to `RowScope`. The null check, the changed-flag mask logic and the rest of the body stay as they are. Renaming the classes behind `p0_2` in place would be worse, because the other files already reference the library types directly. I still need to check that `AMTopAppBarAndStatusBar`'s actions parameter is typed against `RowScope`, because a mismatch would only show up as a `ClassCastException` at runtime. A test should render the Alnera list screen's top bar and confirm the actions lambda runs with no cast failure.